When a comment is set to wrap text (Format › Wrap text) and contains a single word longer than the wrap width, the wrapped comment loses letters. At each place where the word is split, one character disappears, so "Tankfuellstandsueberwachung" turns into something shorter. Wrapping should only break the word across lines, never change what the user typed.

In Util's line-splitting loop, each piece returned by createMaxSubStringNoWordWrap is added to the vector, and then one extra character is always skipped with substring(lineSubString.length() + 1). The comment assumes the cut always happens at a separator, as when "ab cd" is cut to "ab". That assumption fails when a word is wider than the distance. The piece then ends in the middle of the word, and the +1 throws away a real letter. I want to skip the character at the cut only when it is a space or a tab. I also keep the skip when the piece is empty, because otherwise the loop would not move forward. Dropping the +1 altogether would leave a leading blank on the next line after a normal cut at a space, so the check on the character is the better fix. When the piece is shorter than the remaining token, charAt(cut) stays within bounds, since the loop only runs while the two strings differ.

A test should pin down that joining the pieces from createSubStrings gives back the exact original word. I'll use a monospaced font, a long single word, and a width of "Tankfuell". That forces several mid-word cuts with no separators. The test sits with the other Wrap text tests so the behaviour is tied to the menu feature.